Effects whose index equals the skill-id offset are drawn with the wrong sprite, because they are not translated through the skill id table the way higher indices are. Skill ids of 128 or more probably come out negative, so they miss the skill lookup. Any effect index from the offset up should map to the right skill sprite, and effects attached to a target should keep following that target.

Today the AnimatedEffect constructor translates an index through EffectPool.skillIds only when it is strictly greater than EffectPool.idOffset, and only outside jadVersion 2 unless gameNet is "n73". The index equal to the offset falls through untranslated, even though index - idOffset would be 0, the first entry of the table. The table entry is also widened with a plain (int) cast. If skillIds is a byte table, as the cast suggests, every id from 128 up turns negative. Such an id then fails the spriteId >= 201 check against skillKeyMap and goes on to index motionVector with a bad value. I want the comparison to be >=, and I want to mask the entry with & 255 so it reads as unsigned 0–255. I am not widening the table, since the table is what the pool already provides.

The draw path for a targeted effect calls this.target.offsetX() and this.target.screenBottom(). Other code, such as Npc.draw, now positions through x() and y() on GameObject. The targeted branch should use those same accessors so it keeps its on-screen position. I still need to check that nothing else calls the old accessor names. A test should cover three cases: an index exactly at idOffset picks skillIds[0], an entry at or above 128 yields a positive spriteId, and an effect bound to a target draws at target.x(), target.y().